The preference helpers have grown several names for the same read. ConfigReader offers getInt, getIntConfig and readInt for integers, and getString, getStringConfig and readString for strings, and callers pick whichever they like. This makes reading code and searching for uses harder. I want one name per operation, with callers such as the theme DIY view and the AI cut activity going through that single name. Behaviour, including the output-size fallback, must stay as it is.

Today ThemeDiyView reads the output size through ConfigReader.getIntConfig and the OUTSIZE mode through getStringConfig. This happens once in the init path and again in captureCard, where a zero width retries with AppConfig.maxWidthLow before the auto-mode check. Those methods are thin wrappers that forward to getInt and getString, as are readInt and readString. So the duplication is only in naming, and every caller already ends up in the same SharedPreferences lookup. I am keeping getInt and getString because they match the existing putInt and putString. The other option would be to keep the aliases and mark them deprecated, but that leaves three names in circulation. Deleting them makes the compiler find every leftover caller.

Switching this file is a straight rename with the same keys and defaults. The zero-width fallback and the auto-mode comparison keep exactly the same meaning. The same rename has to happen wherever the aliases were used: FotoCollageAiCutActivity uses readInt and readString, and the settings-names test calls getIntConfig. PrefsUtils and StatusBarUtil have similar alias sets, such as getProperty, getValue, setProperty and putValue. Those are being reduced at the same time, PrefsUtils to get and put and StatusBarUtil to setStatusBarStyle and adaptNotch, so their callers in BaseActivity and elsewhere need updating as well. The test should confirm that a value written through PreferenceUtils reads back through ConfigReader.getInt under OUTSIZE_INT. It should also confirm that PrefsUtils.get still returns a value whose type follows its default.